On the create-chat screen, picking a person from the participant list does nothing useful. The selection event is published, but the user stays on the create screen and never reaches a conversation with that person. Tapping a user should open the one-on-one chat with them: the existing chat if there is one, otherwise a new one. The create screen should then close so that Back does not return to it.

Today, case 3 of CreateViewAction checks that the click object is non-null and publishes CreateUiSelectEvent on the view's events, and that is all. The new-group row (case 4) already logs and navigates, to GroupTitleActivity through the view's navigator. A picked participant has no navigation at all, which is the missing piece. ChatActivity can already take a DisplayChatWithUser payload through its EXTRA_PAYLOAD extra, meaning "the chat found, else a new one". So I only need to start it with the picked user.

I'll keep the select event and then navigate. The click object is a ClickEvent whose item is the CurrentUser. I log the user id the same way case 4 logs, take the BaseActivity from view.navigator.activity, and check isFinishing first, so a second tap while the screen is closing does not start two chats. I start ChatActivity through TransitionHelper with ENTER_FROM_RIGHT, then finish the create activity. I could add a dedicated method on CreateNavigator to match case 4, but inlining it here keeps the change to this one handler. It may still be worth moving it later. The class comment for kind 3 should also say that it now opens the chat.

The cast to ClickEvent and CurrentUser assumes that every kind-3 invocation carries that shape; I should confirm the caller. A test should click a user row on the create screen, then check that the next started activity is ChatActivity, that it carries a DisplayChatWithUser for that user, and that the create activity is finishing.